Media items mark their kind with bare integers, 3 for video and 1 for image, spread across many files and explained only in comments. This is easy to get wrong and hard to read. Media kind should be expressed through a named, typed value everywhere MediaBean is built or checked.

In MediaUtils, the helper that turns stored paths into MediaBean objects picks the kind by calling isVideoPath on the built URL. The comment notes that the URL still ends with the original path, so a video gets 3 and everything else gets 1. The same magic numbers appear elsewhere. Some places construct beans, like ComplaintFragment, PhotoAdapter, MsgPhotoGalleryPopWindow and AnswerPublishFragment. Others compare against them: cover selection picks the first bean with mediaType 1, the play icon shows when the type is 3, and the gallery adapter chooses the video layout for 3. One mistyped literal silently breaks any of these.

I'm replacing the integers with AppMediaType.Video and AppMediaType.Image from the bean package, and I'm changing mediaType on MediaBean to that type. Then the compiler catches any call site I miss, which a plain constant would not. The isVideoPath decision itself stays as it is. Serialization and any server mapping of the numeric value still need a look. Tests should pin a video path to Video and an image path to Image.